Stabbing or range queries on the segment tree never look at leaf nodes. The walk stops at the last internal node, so intervals that belong to a leaf's single endpoint are not reported when a query touches exactly that endpoint. Queries should cover the leaves like any other node, so that results at endpoint values are complete.

Right now the builder gives a leaf (count == 1) only its value, and its left and right lists stay null. The query loop relies on this: before it steps into a child, it checks whether that child's left list is null and treats null as "this is a leaf, stop here". So the walk never enters a leaf, and nothing tied to a leaf's endpoint can ever be reported. That is probably why queries at endpoint values come back short. I plan to give each leaf its own pair of sorted lists, seeded with closedSentinel and openSentinel like the internal nodes. Then a leaf is a normal node that the loop can scan. Whether insertion already places intervals in leaves still needs a look.

Once leaves are real nodes, the "left == null" test no longer marks them. The walk should instead go to prev or next directly and end when it reaches a null child. A leaf has no children, so the walk stops right after it. In the straddling branch, the pending push has to test target.next for null instead of reading target.next.left, because a leaf's next is null now that the walk can reach one. A test should query exactly at the smallest and largest endpoints and at a value in between. It should also cover a tree with only one endpoint.